The Rx chains that load stock, pending jobs, authentication and image upload/compression pick their threads through short unclear helpers like `mk.b_2()`, `uk.a_2.b()` and `wj.b_2.c()`. Nobody can tell which thread work or callbacks run on. Each chain should state plainly that work runs on the IO scheduler and results arrive on the Android main thread, so threading bugs are easy to spot.

In `UploadImagesViewModel`, `compressImage` wraps `compressBitmap2` in `x_2.fromCallable` and schedules it with `.s(mk.b_2())` and `.o(wj.b_2.c())`. The upload chain uses `subscribeOn(uk.a_2.b())` and `observeOn(wj.b_2.c())`. None of these names says which scheduler it returns. The observe side is probably the main thread, since the fragments hand results to UI callbacks. The subscribe side is probably IO. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, so the intent is visible right where the chain is built.

The compress chain still goes through `mk.b_2()`, which the other call sites never use, so I need to confirm it really is an IO scheduler before I swap it. I am not adding a shared scheduler provider. That would bring back the indirection I am removing.

The fragments and `AuthenticationViewModel` need their `wj.b_2` imports replaced too. I also have to check that the rxjava3 android artifact is on the classpath. A test should check that the compression and upload results are posted to the LiveData, using Rx scheduler hooks that swap in trampoline schedulers.